When a custom font package ships a font that fails to load, the text style list goes out of step. Styles get paired with the wrong font names or typefaces, and the font entry right after a failed one is skipped. Failed fonts should be dropped cleanly so every remaining name, style and typeface stays matched. The temp-file typeface loading should also be reliable.

In the loop that loads custom fonts, a null result from getFont removes the entry from mFontPackageNames, mFontNames (offset by addedFontsNumber) and mTypefaceFiles, then continues. mStylesList keeps its entry, so every later style shifts against the names and typefaces. Also, the removal shifts the next element down into slot i, and the loop's increment then moves past it. That element never gets loaded, and consecutive bad fonts leave one behind. The fix is to also remove from mStylesList at i + addedFontsNumber, since it appears to be indexed like mFontNames, and to decrement i before continuing. I assume the loop bound is re-read from the shrinking vector size each pass, which I still need to confirm. A test should load a list with two adjacent unloadable fonts and check that names, styles and typefaces keep equal lengths and stay matched.

Separately, in the temp-file font loader, bytes are written to the output stream and Typeface.createFromFile runs on fTemp before anything forces buffered data to disk. I'll flush os before creating the typeface so the file is complete when it is read.